When several documents are modified in one transaction, the project-modified async listener stops processing the whole event bundle as soon as it meets one event it should ignore. Examples are a document that is not a project or a project with no children. Later project modifications in the same bundle never get their children synced and reindexed. Every relevant event in the bundle should be handled.

In handleEvent I loop over the EventBundle. Events whose name is not DOCUMENT_MODIFIED are skipped with continue. Every other filter uses return, and the existing comment admits it. That covers a context that isn't a DocumentEventContext, a null source document, a type outside Constant.DOCTYPE.PROJECT_TYPES, a project where session.hasChildren is false, and an empty list from setChildrenEntries. So in a bundle where an ordinary document is modified before a project, the project is never processed. This is a plain control-flow bug: each guard is meant to reject one event, not the rest of the bundle. Switching each of those returns to continue fixes it. I also update the comment so it no longer describes the old early-exit behaviour. The per-child logic afterwards stays as it is.

A test should build a bundle with a non-project DOCUMENT_MODIFIED event, or a childless project, placed before a project that has children. It should assert that the later project's children are still processed, meaning approval sync for asset types and reindexing for every collected child. A second case with two valid projects should confirm both are handled.